ConnectionStatsHandler hardcodes the MSSQL connection-stats group ID (10796) and graph ID (1) in several places. These are the GGV string set on each panel graph, the vector-name lookup by group ID, the graph ID array, and the GraphUniqueKeyDTO construction. The same identifiers are probably defined elsewhere for MSSQL monitoring. If they ever change, or one spot is missed, live and historical connection graphs can quietly stop matching their metadata. I want these IDs to come from the shared MSSQL constants, so every place uses one authoritative value and stays consistent.

Right now the handler uses the literal 10796 for the connection-stats group and 1 for its graph in three places. The first is the live graph-building path, where setGgv builds a "groupId-graphId-vectorName" string; the comment there says the name is recovered later by splitting this string. The second is the historical path, which calls getVectorNamesArrByGroupId(10796) and sets graphIdArr to {1}. The third is the loop that creates a GraphUniqueKeyDTO with 10796 for each matching vector and then checks that key against getAllAvailableGroupAndGraphVectorDTO. These literals have to agree with each other and with whatever registered the group and graph. Nothing in this class enforces that except the programmer's care.

The fix is to take the values from MsSqlConstants, which sits in the dbmonitoring mssql util package. I'll use MSSQL_CONNECTION_GROUP_ID and MSSQL_CONNECTION_GRAPH_ID. Both need to be int-compatible, because graphIdArr is an int array and the GraphUniqueKeyDTO constructor takes the group ID positionally. I still need to confirm the constants have those names and types, and that they equal 10796 and 1. If the values differed, existing GGV strings and stored test-run data keyed by the old IDs would stop resolving. Another option is a private static final pair inside this class. That would clean up the duplication here but would still leave a second copy apart from the rest of the MSSQL code, so the shared constants are the better choice.

In setGgv, string concatenation of int constants gives the same text as the literals did, as long as the values match. The output format stays as it is, and whatever splits on "-" later keeps working. Some comments still mention 10796 and 1 by value, namely the "10796 = group id" note and the contains-check comment. They stay accurate only while the constant values stay the same. I'll leave them alone for now, since they are only comments, but they could drift. The data-source substring match and the rest of the historical loop don't change.

For testing, I'd pin down that the GGV string for a given dbName is exactly "10796-1-" followed by dbName, just as before. I'd also check that the historical path still selects the same GraphUniqueKeyDTOs from a graphNames fixture that contains group 10796 and graph 1. A small assertion that MSSQL_CONNECTION_GROUP_ID equals 10796 and MSSQL_CONNECTION_GRAPH_ID equals 1 would catch an accidental change in the constants that would otherwise break existing data.